Selecting a customer and branch that is already in the selected plan list sometimes adds it a second time, even though each customer id and branch id pair should appear only once. The duplicate check must treat pairs with equal id values as the same, whatever the id values are.

Today `isFighterInFleet` walks `myData` and compares `getCustomerid()` and `getCustomerBranchid()` with `==`. The getters probably return boxed values such as `Integer`, `Long` or `String`, not primitives. If so, `==` compares object identity, not value. It happens to work for small boxed integers, which are cached, but fails for larger ids or freshly created strings. Two entries with the same ids then look different, and `addItem` lets the duplicate in, which breaks the promise in the class comment. I'll switch both comparisons to `Objects.equals`. Unboxing with `.equals` would throw on a null id, while `Objects.equals` treats two nulls as equal and a single null as a mismatch.

The match rule stays the same: only customer id and branch id decide it, and every other field is ignored. The other selected-plan adapter has the same `==` check and needs the same fix. Other places that compare these ids should also get a look. A test should check that two separately built entries with equal large ids, for example above 127, count as a match. It should also cover a differing branch id and null ids on one or both sides.